The factories in app.di5, ApiProviderFactory among them, are built on a home-grown factory package: a SupplierFactory interface and NonNullChecks. They should be standard Dagger factories, implementing Dagger's Factory type and doing Dagger's null check on @Provides results, so they work with the rest of the Dagger wiring.

ApiProviderFactory implements SupplierFactory<CartServiceRetrofitApi>. It holds a ServiceModule and a Provider<Retrofit>, and its static provide(ServiceModule, Retrofit) wraps instance.provideCartService(retrofit) in NonNullChecks.requireNonNull. The same pattern runs through the sibling factories in app.di5: the cart, wishlist, checkout, product, loyalty and analytics ones. So a piecemeal fix in one class would leave the set inconsistent, and every factory has to move together. I swap the imports to dagger.internal.Factory and dagger.internal.Preconditions, change the implemented interface, and route the result through Preconditions.checkNotNullFromProvides. That method is meant for values returned by @Provides methods, so it fits better than a general non-null check.

The create method, the fields and the lazy resolution of Retrofit at get() time keep their signatures. Factory probably extends Provider, so get() still satisfies the interface, but that needs a look. Once nothing imports the old factory package it can probably go. A test should check two things: that provide hands back the module's instance unchanged, and that a null from provideCartService still throws rather than passing through.